Code reaches the backend through many differently named accessors on RequestManager. This file uses getService(); elsewhere there are getApiService(), service(), commonApi(), infiniteApi and more. That makes call sites inconsistent and hard to follow. Every caller, including the like and report actions here, should use one shared accessor.

Right now the like toggle and the report confirmation each launch a coroutine on Dispatchers.IO. They call RequestManager.getService() and then run likeUgc(t.id, 1 or -1) or reportUgc(ugcId) synchronously with execute(). The trouble is not in what these calls do. It is that RequestManager offers several overlapping ways to get the API, and callers pick among them at random. I am making RequestManager expose one `api` property and moving every call site onto it. This file only needs both getService() calls swapped for RequestManager.api. I could keep getService() as an alias, but then the accessor sprawl I am trying to remove would stay.

The request arguments, the IO dispatch, and the blocking execute() stay exactly as they are. So a failing likeUgc still leaves the local state unchanged. The other accessor names also need to go from every other caller, including Java callers, which reach it through INSTANCE.getApi(). PagingDataSource probably needs a look too, since it read a separate infiniteApi under a lock. Tests should confirm that like sends 1 or -1, that report sends the right id, and that the project builds with the old accessors removed.